When someone leaves the MainActivity2 screen after it has started playing a file it was opened with, its player should stop and be released. Nothing checks this today, so a player could keep playing or holding resources after its screen is gone.

The test mainActivity2PlaysDataUriAndBoostsAtTop builds MainActivity2 with an ACTION_VIEW intent for a file URI and takes only the activity from the controller. It checks playback, the volume boost at the top and the fast-forward key. It never drives the activity past the resumed state, so it says nothing about what happens to the player when the screen goes away. Whether MainActivity2 actually releases its player in onStop or onDestroy still needs a look. If it does not, the activity needs that handling as well as the test.

I keep the ActivityController in the test so I can run pause, stop and destroy on the same instance after the existing checks. Then I assert that m.player.released is true and that isPlaying() is false. Checking both matters: a player that is only paused would pass the second check but not the first. This matches the leave-the-screen checks being added for PlayActivity in the service tests.